The chat module still formats timestamps through older time utilities. The empty-content message holder uses `lib.tools.util.TimeUtils`, and the system adapters use `com.common.util.TimeUtils`. The module is moving to the shared app-level helpers and message types. The chat time label should come from the shared app time formatter and keep the same "MM/dd HH:mm" output, so the module no longer depends on the old utilities.

MessageEmptyHolder shows the chat_time_tv label. It does this when the previous message is more than 300 seconds older, and also in the else branch of an outer condition whose test I should read in the surrounding code. It renders `messageInfo.time * 1000` with the pattern "MM/dd HH:mm" through `TimeUtils.format`. That is the only thing tying this holder to `lib.tools.util.TimeUtils`. The system adapters are moving to `app.util.TimeFormatter.format`, which takes a millisecond value and a pattern. So the cleanest fix is to swap the import and both call sites to that, and leave the 300-second threshold, the seconds-to-milliseconds scaling and the visibility logic alone. I'm not wrapping the old utility or adding a local helper, because that would keep the dependency I'm trying to drop.

Other holders and the ChatAdapter are moving to the app.chat.message types at the same time. I should check that no other file still imports either old TimeUtils. A test should pin down two things. For the same epoch-seconds input, the label text should match the old output. The label should be visible when the gap to the previous message exceeds 300 seconds and gone when it does not.